The cart callbacks and the search focus listener in MenuActivity are hard to follow because their names mislead. The insertCart override names its arguments as if they were store, product and price ids, quantity, volume and image, but they are passed straight into db.insertCART and probably mean something else entirely. updateText calls its arguments a string and a position, the focus listener uses a bare boolean named b, and the price text is kept in a variable misspelled "prince". I want the names to say what the values really are, so the next person editing the cart flow is not misled. Nothing should change in behaviour.

Inside the AdapterHandler set up in MenuActivity, insertCart takes nine arguments and hands them, in the same order, to db.insertCART. It then reads the new row back with db.getCART(id). The arguments are named STORE_ID, PRODUCT_ID, PRICE_ID, QUANTITY, VOLUME, IMAGE, CALCVOL, VOLBEFORE and TITLE. Those names probably don't match what the cart table stores. The fields look more like a name, a price, a discount price, a promo percent, a quantity, a product db id, a product volume, a calculated volume and an agency id. I'll check that against the insertCART signature and the interface declaration before I settle the new names.

updateText gets a string and an int, which are currently called s and position. The body ignores both of them. It reads the total from db.getCartGRANDTOTAL() and formats it with a NumberFormat prefixed by "Rp. ". From what the adapter probably sends, the arguments are a formatted grand total and a raw grand total, so I'll name them that way. The local variable that holds the formatted label is misspelled "prince", and I'll rename it to price. In the etSearch focus listener, the boolean b is really the hasFocus flag. The branch that calls getFocusSearchFalse() reads more clearly as !hasFocus.

I'm only renaming things. I'm not reordering arguments or changing any logic. Java binds arguments by position, so renaming parameters in an override doesn't affect the interface contract. It also doesn't affect what reaches db.insertCART, as long as I keep the call order exactly as it is. I'll leave the interface itself and the adapter's call sites alone. I won't change the formatting, the currency setup or the visibility toggling either.

Because behaviour is unchanged, a test only needs to confirm that. Calling insertCart with distinct values should store a row whose columns hold those same values in the same positions as before. The price tag should still show "Rp. " followed by the formatted total from the database. Losing focus on the search field should still go through getFocusSearchFalse(), and gaining focus should still go through getFocusSearch().